Click analytics on the live room second list report the wrong position. For a room shown at adapter position 2, the reported event reads "..._21_..." instead of "..._3_...". The position segment should be the one-based position, so that click tracking data can be analyzed correctly.

In the click handler of LiveRoomSecondListAdapter, both branches build the same tracking string before starting a room. One branch is for roomFlag == 3, which opens ChatRoomCheckActivity. The other opens AudienceActivity. The string is trackingPage, trackingFrom, holder.getAdapterPosition() + 1 and roomId, joined with underscores. Java evaluates the + chain left to right. By the time it reaches the position, the left side is already a String. So the position is appended as text, and then "1" is appended as more text. Position 0 comes out as "01" and position 5 as "51". This is a precedence bug in string concatenation, not an arithmetic one.

The fix is to wrap the addition in parentheses so the position is incremented as an int before it is appended. The identical expression appears in both branches, and both need the same change. Nothing else in the string or the navigation calls changes. A test should click items at positions 0 and 9 and check that the reported segments are "1" and "10", in both roomFlag paths.